In the floating dictionary window, the `DictionaryDatabase` field is named `dbManager`, which reads as though it were some manager class rather than the database itself. It should be renamed `database`, and every listener that reaches into the window should use that name, so the code reads honestly and stays consistent.

`FloatDicWindow` holds a `DictionaryDatabase` in a package-visible field called `dbManager`. Several small listener classes use this field through `this.window`. `SaveFlashcardClickListener` looks up the selected `FlashcardGroup` by id and adds a `FlashcardTerm` that takes the group's active flag and identifier. Other listeners read flashcard groups, check favorites, add them and delete them. Renaming the field is purely cosmetic. Because the listeners reference the field directly and there is no getter, every use has to change together, or the build breaks.

I am keeping direct field access rather than adding an accessor, to keep the change minimal and matching how the listeners already use `preferences`, `items` and `currentWord`. Besides this listener, the rename touches the declaration, the assignment in `createAndAttachView`, the `getDictionaryByDbName` lookup, `ChooseGroupClickListener`, `FloatDicItemClickListener` and `FavoriteClickListener`. The `createAndAttachView` Javadoc also needs updating, since it mentions "both database helpers". Behaviour should not change. A compile plus a quick check is enough: saving a flashcard and toggling a favorite should still write to the database.